The vCard processors for email, website, relation, nickname, organization and address each carry their own copy of the same loop that reads type parameters: the custom-type label and the known type codes. Any fix or tweak to that rule has to be made everywhere at once. I want one shared place for this logic, with behaviour kept the same for all of them.

Today each processor walks `pair.getParameters()` itself. A parameter starting with `X-JALLEZO-CUSTOM-TYPE=` sets the type column to that kind's `TYPE_CUSTOM` and puts the parameter value into the label column. A key found in the processor's `TYPES` map sets that type code. Anything else is skipped. The only things that differ between copies are the map and the type and label column names, so I'll move the loop into a package-private static helper that takes the data row, the pair, the map and the two column names. The alternative is a shared base class for the processors, but that would tie them together more than a single function needs to.

The helper can't refer to each kind's own `TYPE_CUSTOM`. I'll use `BaseTypes.TYPE_CUSTOM` instead, which should give the same value; that's worth confirming against the individual kinds. Order has to stay as it is: later parameters overwrite earlier ones, and the nickname's `TYPE_DEFAULT` is written before the helper runs, so a matching parameter still overrides it. After the change, the `VCardParserTools` import in each processor is unused and can go. Tests should pin down three cases: a custom label gives type custom plus the label, a mapped parameter gives its code, and an unknown parameter leaves the row untouched.